PopulousChannel no longer builds against the Channel interface. Channel declares its methods under short single-letter names, but this class still overrides them under descriptive names such as isHidden, getDisplayName and setLabel. The @Override annotations therefore point at methods Channel does not have, and Channel's own abstract methods go unimplemented. I want PopulousChannel to satisfy Channel as it is declared today, with every existing behaviour kept: display-name caching, the hidden-type rule, and the getters and setters. Until this is fixed, nothing that depends on this class can compile.

Today PopulousChannel wraps a builder's fields: address, channelType, name, labels, match info, sort keys and so on. It exposes them through methods marked @Override with names like isHidden, getType, getDisplayName and setName. The constructor calls isHidden() to decide whether cachedDisplayName starts from the group display name. getNameOrDisplayName falls back to getDisplayName when no other label applies. As far as I can tell, the Channel interface now declares these operations under letters: G for the hidden check, k and l for the two display-name lookups, b for the type, h for the address, x/p and v/m for the label and lookup-key pairs, y for setName, and so on. None of the descriptive names override anything any more, so the class fails to compile on two counts.

For every method where the body makes the correspondence clear, I rename the override to Channel's letter and leave the body alone. That covers A/t for the custom label and B for the removable flag. It also covers the hidden check G and E for the local flag, and K, I, O, b, h and c. Then come d, f and e for the person and the two match infos, M/Q and L/P for the two sort keys, o for the normalized value, and k, l and g. The remaining ones are p, q, r, m, x, v, y, z, w and u. Internal calls must follow the renames. The constructor now calls G(), and the fallback inside l calls k(context). Otherwise the hidden-type rule for types 3, 4 and 5 and the caching of cachedLabel behave as before.

That leaves eleven letters Channel still requires: the booleans C, D, F, H and J, the ints a and N, and the Strings n, s, i and j. On the other side are named getters whose slot I cannot pin down. Those are isSuggested, isMuted, isVerified, isPinned and isDeleted, then getAddressType and getKind, and finally getNote, getThumbnail, getSummary and getSubtitle. The types narrow the options, five booleans against five, two ints against two, four Strings against four. Still, nothing tells me which boolean is which. I could guess a pairing. But a wrong guess would compile and quietly return the wrong flag or string to callers, which is worse than failing. So I implement those eleven letters as methods that throw UnsupportedOperationException, with a short comment saying the mapping is unknown. I keep the named getters as plain public methods without @Override, so any caller that uses PopulousChannel directly still gets correct values.

The price is a runtime failure: any code that reaches one of those eleven letters through a Channel reference will throw instead of returning data. That is deliberate and visible. It is better than plausible wrong answers, and it marks exactly where the mapping still needs to be settled. The Javadoc on y still mentions getNameOrDisplayName, and the comment on G speaks of "the isHidden field". They describe behaviour rather than call sites, so they stay accurate enough.

Other code probably still calls the old descriptive names through a Channel-typed reference. The listener classes that import Channel are likely examples, and each of those call sites needs a look. Where the letter is one I renamed, the call simply switches to it. Where it falls among the eleven unknowns, the caller either needs the concrete type or must wait until the mapping is settled.

A test should build channels of types 3, 4 and 5 and check that G() is true, and that the group display name is used unless a local channel has a non-empty display name. It should check that l caches its result and that y clears the cache so a new name shows up. It should round-trip the setter and getter pairs x/p, v/m, z/r, A/t, Q/M and P/L, and check that each of the eleven stub methods throws UnsupportedOperationException.